The media list loader still calls the paged adapter through unreadable one-letter methods: s(), A(), a(), C() and t(). Its error handler calls onComplete(). The other media loaders are moving to the renamed HTTP callback and adapter API, and this loader should use that API too. That way paging, load-more and dialog dismissal read clearly and stay consistent across loaders. Behaviour should not change.

Today onError in MediaListLoader only calls onComplete(), so the list stays as it is. On a parsed reply it stops the swipe refresh. A non-200 code calls s(). For a 200 code, page 1 passes the data to A() and later pages pass it to a(). A full page calls s() and then C(true), and anything else calls t(false). From the sibling loaders these map to loadMoreComplete, replaceData, addData, setEnableLoadMore and loadMoreEnd, and the error path should call dismissDialog() instead of onComplete(). I'm renaming in place rather than reshaping the logic, so the calls stay in the same order with the same arguments.

The page-size condition stays as it is; its comment already says it reduces to size at least 20. The imports and the request call here may also need the renamed package, body field and execute method, and onSuccess already takes a String. That still needs a look. A test should pin down that page 1 replaces the data and later pages append. It should also check that 20 or more items re-enable load-more, fewer end it, non-200 completes load-more, and an error only dismisses the dialog.